The passport process screen is written against method names that are unclear and do not match the RxJava, XPopup and project service APIs that the sibling process fragments use. Single-letter calls appear where scheduling, zipping, composing, subscribing and showing a popup happen, and the service calls use names that differ from the ones used elsewhere. The screen should load account info, the process application and the "STUDYING" requirements, and submit teacher comments, through the same readable calls as its sibling fragments. That keeps it building and working like they do, and keeps it maintainable.

Right now `loadProcessData` builds three Flowables: account info, the process application and the application requirements for "STUDYING". Each one is chained through `h6(Schedulers.e())` and `h4(AndroidSchedulers.c())`. The three are combined with `Flowable.v8` into a `NetProcessBean`, passed through `t0(RxTransformers.applyIoToMainObservable())`, subscribed with `j6` and registered via `mCompositeDisposable.b`. The comment path has the same problem. It builds the popup with `R(true).M(false)`, maps the submit result with `G3(new ResultTransformer<>())` and shows it with `K()`. These names are unclear. The sibling fragments are moving to the library's readable API, so this file would be the odd one out and probably would not compile against the same dependencies.

I am mapping each unclear call to the operator its position implies. The pair after each request is the subscribe-on/observe-on pair, so it becomes `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`, matching ProcessSubjectFragment and ProcessEvaluationFragment. The three-source combiner whose lambda builds `NetProcessBean` is `Flowable.zip`. `t0` is `compose` and `j6` is `subscribeWith`. The disposable container's `b` is `add`. On the popup builder, `R(true)` and `M(false)` become `hasShadowBg(true)` and `dismissOnTouchOutside(false)`, and `K()` becomes `show()`. `G3` with a `ResultTransformer` is a `map`. The other fragments make the same substitutions, so I follow them instead of inventing something else.

Two fixes are not just renames. The transformer `applyIoToMainObservable` is being composed onto a Flowable, and that probably doesn't type-check as a `FlowableTransformer`. I switch to `applyIoToMainFlowable`, which the other fragments also use, though I still need to look at `RxTransformers` to confirm its signature. The service calls also disagree with the rest of the project. ProcessEvaluationFragment already calls `getApplications()` on `CustomerServiceApi`, so I use that instead of `getProcessApplication()`. The comment submission becomes `postServiceComment`, matching ProcessApplicationFragment. I need to check that the `CustomerServiceApi` declarations accept the same four arguments: stage, teacher, teacher name and content.

Behaviour has to stay the same. Zip still emits only once all three sources have produced a value, and the combiner still unwraps `.result` from the account and application responses while passing the requirements bean whole. If any source errors, zip fails as a whole and `onError` of the `DisposableSubscriber` handles it, as it does now. Each source still has its own subscribeOn/observeOn, and `applyIoToMainFlowable` is layered on top. That redundancy is already present, and I leave it alone. The "已经评价过了哦" toast branch is unchanged. The submit still runs only when the popup confirms, with `applyTimeoutWithLoading(mCommonLoadingView)` and `PassportCommentObserver` receiving the popup and account info.

Beyond this file, the same treatment goes to ProcessApplicationFragment, ProcessSubjectFragment and ProcessEvaluationFragment. ProcessApplicationFragment also moves from `loadingTransformer` to `applyTimeoutWithLoading` and switches its observer. `CustomerServiceApi` and `RxTransformers` have to expose the names I call. I should search for any remaining short-name calls such as `h6`, `v8` or `j6` so none linger in other screens.

For tests, the main check is that the module compiles. Beyond that, I would feed the three Flowables with fake services. One test confirms a single `NetProcessBean` is emitted with the account, the application and the requirements bean in place. Another confirms that an error in any one source reaches `onError` without emitting. For the comment flow, a test should pin down that the popup is shown with a shadow and does not dismiss on an outside touch. It should also check that confirming calls `postServiceComment` with the customer service's stage, teacher and teacher name plus the typed content. Finally, an already-commented stage should only toast.